Speed Booster is registered under a potion id that another of the mod's effects already uses. One of them replaces the other in the game's potion table, so looking up that id returns the wrong effect. Each effect needs its own id so lookups by id return the right effect.

Each effect here is built with a hard-coded id: 24 for hypermodecooldown, 25 for phazonoverload, 26 for phazonpoisoning, 27 for SpeedBooster, 28 for JumpReplace and 30 for ScrewAttack. The Potion constructor stores each instance in Potion.field_76425_a at its id, so two effects with the same number overwrite each other, and whichever is built last owns the slot. Speed Booster's 27 probably collides with an effect registered earlier in this method, most likely hypermode. The fix is to move Speed Booster to 29, the gap between JumpReplace and ScrewAttack. I still need to confirm that nothing else in the mod or its dependencies claims 29, and that it fits within the potion array's length.

Player data saved with effect id 27 will now resolve to the other effect. I accept that for a collision fix. The test should check that Potion.field_76425_a at hypermode's id is the Main.hypermode instance after the key activates it. Ideally it should check that every Metroid effect owns its own slot.